In a pulled-stream room, the viewer sees none of the room's pop-ups. One is the backend-configured timed poster, such as the anchor's kiss poster, which should appear once the viewer has been in the room for the configured delay. The other is the full-screen H5 page that opens when a "fullScreenH5Dialog" link is tapped, for example from a chat line's action. Both should work while watching a room, and both should be cleaned up when the room is left, so that a timed pop-up never fires after the viewer has gone. This matters for promotions and mall pages shown in-room.

The room fragment already wires several overlay helpers. It creates FreeFlowerController and FirstChargeController next to the other views during setup, and it tears them down with stopGrow and onDestroy alongside cancelHeartbeat. There is nothing in the room for the backend's popup table or for a full-screen H5 page. After a successful room entry, the success branch only restarts audio and calls LeftSlideGuideDialog.showIfNeeded, so no timed popup is ever requested.

I'll follow the existing pattern. I add two fields, a ShowPopupHelper and a FullScreenPosterController, and build both from the activity next to firstChargeController. The helper gets null as its second argument, which I need to confirm is acceptable in its constructor. The popup request has to happen once the room is actually joined, not when the fragment is created. So I put popupHelper.requestPopup() right after the slide-guide call in the success branch, the point where the viewer counts as being in the room. The backend's delay is then measured from entry. Anything exit-coded never schedules a popup.

The edge case is leaving before the delay runs out. Both objects get onDestroy in the same teardown block as firstChargeController, and before uiHandler is cleared, so a pending timer or an open web dialog doesn't outlive the fragment. I still need to check how a fullScreenH5Dialog URL handled by Utils.handleUrlAction reaches the full-screen controller. That routing probably sits in other files. A test should pin down two things. First, after 30 seconds in alice's room no dialog with a close button shows, and it appears later with the web view visible and dismisses on close. Second, a fullScreenH5Dialog link opens the page over the room.